When the speech language changes, the first kilometre announcement can still say "time" in the wrong language, because a language not used before only takes effect on the next announcement. Every announcement should be fully in the chosen speech language, starting with the first.

The text lookup in Text fetches the Properties for the lowercased language from langmap. When that language has not been loaded yet, it calls loadLanguagePack and then falls through without searching the new pack. So the first request for a word like "time" in a freshly selected language such as German probably returns some fallback instead of "Zeit", and only later lookups get it right. The distance and minutes/seconds parts can still come out correct, which makes the mixed-up sentence easy to miss.

I will fix this in the lookup itself rather than preloading packs when tts.language changes, because every caller goes through this path. When the pack is missing, I load it and read langmap again in the same call. If loading still leaves no entry, text stays null and the code goes on as it does now. A SpeechTest case should set "de", ride 1 km in 300000 ms, and expect the announcement to start with "1 Kilometer, Zeit 5 Minuten 0 Sekunden, ". It should then switch to "en" and expect ", 2 kilometres, time 5 minutes 0 seconds, " for the second kilometre.